When several fueling actions arrive close together, the state machine can compute wrong transitions. Each action is reduced right away on the caller's thread against whatever state has been emitted so far, but the new state is only emitted later on the dispatcher. A second action can therefore be reduced against a stale state, and transitions can be applied out of order. Actions need to be reduced strictly one after another, each against the state produced by the one before it. This must keep working after the machine is reset.

Today `action()` calls `reducer.reduce(processAction(action), state.value)` on the caller's thread, then launches a coroutine that notifies `transitionObserver` and calls `processTransition`, which emits the state and then awaits `handleEffect`. The transition is computed before the emission of any earlier transition has happened, so two quick calls both read the same `state.value`. Because each action gets its own launched coroutine, nothing really guarantees ordering either.

I want a single consumer. `action()` will only enqueue into an unlimited `Channel`, so callers never block and `trySend` always succeeds while the channel is open. One coroutine in `scope` drains it, reduces against the current `state.value`, notifies the observer, and emits. I will not run `handleEffect` inline in that loop. An effect can suspend, and it may produce a follow-up action; awaiting it would stall every later action behind it. So `processTransition` becomes non-suspending, emits first, and launches the effect separately. The doc comment's guarantee still holds, because the state is emitted before the effect starts, so an action coming from an effect is reduced against the new state.

The reset path cancels `scope` and builds a new one, which kills the loop. It has to relaunch it, or later actions would queue forever. The channel itself outlives the reset, so any actions still queued at that moment would be processed by the new loop. I should check whether that is acceptable. Tests should cover these cases. Two back-to-back actions must each reduce against the state left by the one before. The observer must see transitions in order. Actions sent after a reset must still take effect.